The player code holds its option-state helper under an unclear class name, `m_2`, with single-letter members (`b`, `r`, `s`). That makes it hard to tell what `optionState` does at each call site. Callers should read clearly, without any change in behavior.

Right now PlayerLoadTask takes `player.optionState`, which is typed as `m_2`. It casts the field `b` to PlayerActivity so it can read and set `videoId`. Other player classes call `r(...)` with a file path or a source, and call `s(...)` with the caption mode. None of these names says what the member does. The class is also used elsewhere: ActivityHolder's `resumeCallback`, PlayerActivity's `gestureListener`, and MyListFragment's item listener, each built with a different integer tag. So this is one shared listener class, and giving it a descriptive name touches every place that refers to it.

I am renaming only, not restructuring it. The type becomes `ScreenItemListener`, `b` becomes `owner`, `r` becomes `playSource`, and `s` becomes `setDecodeMode`. In this file only the type and `owner` change. The null check and the `videoId` handoff stay as they are. Every reference has to change at the same time, including files I have not checked yet, or the build breaks. There is no runtime behavior to test. A clean compile, plus one pass confirming player loading still updates `videoId`, is enough.